The helper classes for file icons, file sizes and rich text are called under several different method names across the app. Icons go through resolveIcon, getIconRes, getIconResId or getIcon, sizes through formatFileSize, and link handling through apply or render. These call sites need to use one consistent set of helper APIs, so that attachment rows, message lists and detail screens all show icons, sizes and linkified text the same way and build against the current helpers.

In this header view holder, the picture attachment row and the file attachment row both format sizes with DiskFileLoader.formatFileSize. The file row picks its icon with FileIconResolver.resolveIcon. The meet content text, after its emoji text is set, goes through RichTextHelper.getInstance().apply. Other screens reach the same helpers under different names: getIconRes, getIconResId and getIcon for icons, and render for rich text. The need is naming drift, not broken logic. I am settling every caller on getIconResByName, formatSize and linkify. I could keep aliases in the helpers, but that would keep the inconsistency alive, so I am updating the callers directly. The sibling activities and adapters need the same swap. I still need to check any remaining callers of the old names across the project. The linkify call has to stay after setText, because it works on the text already in the view.

Nothing about row layout changes. The last row still hides its bottom line when the index reaches attachments size minus one, and the content view is still hidden when there is no content. For verification, the module has to compile, and a quick check should confirm that a file attachment shows the icon for its extension and a readable size. Text containing a URL in the invite content should become clickable.